Three editor UI test classes each keep their own private helpers for sending mouse and wheel events to the level view, and the copies have drifted apart. They disagree on which button a move reports, whether the left-button mask is set during press and drag, and where the wheel turns. A fix to one copy does not reach the others, and a test can pass or fail just because of which copy it uses. The moving-and-copying test should send pointer input the same way as the selecting and level-view tests, from one shared place.

In this test class, the private `mouse` helper picks `BUTTON3` when the modifiers carry `BUTTON3_DOWN_MASK` and `BUTTON1` otherwise, including for `MOUSE_MOVED`. It passes the modifiers through unchanged. The private `wheel` helper builds a `MouseWheelEvent` at 200,150 with no modifiers. `SelectingTest` has its own `mouse`, which adds `BUTTON1_DOWN_MASK` on press and drag and reports `NOBUTTON` for moves but knows nothing about the right button. `LevelViewTest` has a third `mouse`, which always reports `BUTTON1` and adds no mask, and a `wheel` that takes modifiers and turns at 100,100. All three target `levelPanel.getZoomView()`. They differ only in details, so a behaviour change in the view's mouse handling can show up in one class and not in the others.

I want one `mouse` and one `wheel` in `EditorFixture`, next to `onEdt`, that every class calls. The shared `mouse` has to cover what each copy relied on: a right-button mode for this class's right-drag, the left-button mask and `NOBUTTON`-on-move semantics from `SelectingTest`, and pass-through modifiers for `LevelViewTest`. So the right-button check decides the button, and the automatic `BUTTON1_DOWN_MASK` is added only when the right button is not held. `wheel` takes a modifiers argument because `LevelViewTest` needs CTRL and SHIFT wheels. The helpers do not wrap themselves in `onEdt`. This class already batches a whole drag inside one `onEdt` block, and the other classes choose their own wrapping, so keeping the threading with the caller is simpler than having nested EDT hops.

Some edge cases need checking here. A left drag passes `BUTTON1_DOWN_MASK` explicitly, and OR-ing the automatic mask in again changes nothing. A right drag keeps `BUTTON3_DOWN_MASK` with `BUTTON3`, and no left mask is added. The release passes 0 and still reports `BUTTON1`, as before. The initial move now reports `NOBUTTON` instead of `BUTTON1`, which is more realistic. I should confirm that the view's move handler does not look at the button. The wheel moves from 200,150 to 100,100. For `Move_Selection_Y` and `ContractExpand_X_leftEntityAsAnchor`, the effect probably does not depend on the pointer position, but I need to check that the expected layouts still hold.

In this file, the `drag` helper and the two wheel calls switch to the fixture, and the private helpers go away along with the now-unused `Component` and `MouseWheelEvent` imports. `InputEvent` and `MouseEvent` stay because `drag` still uses them. The other two test classes lose their copies in the same way and wrap the fixture calls in their own `run`/`onEdt`.

The existing assertions are the pin. After the wheel steps, the described layouts ("T0 100,104 …" and then "T1 296,104 …") must come out unchanged. The right-button drag tests here, and the click and rectangle selections in `SelectingTest`, must behave as before, so the shared helper is shown to reproduce each caller's old semantics.